The reply parsers read lock payload fields with bare numeric format codes such as 17, 18 and 20 in their getIntValue and getLongValue calls. A reader cannot tell which width or signedness each field uses without looking up the codes, so checking a parser against the protocol layout is slow and error-prone. Each read should state its format by name. The decoded values must not change.

RecordParser reads a uint16 log count at offset 0. It then walks 9-byte entries that start at offset 2, and each entry holds a 4-byte time, three single-byte fields, and a 2-byte app user ID at offset+7. All of these reads pass raw codes: 20 for the time, 17 for the bytes, 18 for the user ID and count. Those numbers are probably the Nordic library's Data format constants, FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. The class comment describes the layout in byte widths, but the code shows only magic numbers.

I plan to import no.nordicsemi.android.ble.data.Data and replace each code with its named constant. I prefer this to defining local constants on HXData because the library already provides the names, and a second set could drift from it. First I need to confirm that the constants really equal 17, 18 and 20, since any mismatch would change what is decoded. The same substitution belongs in LogParser, AlarmParser, KeyParser, FingerprintParser, ResponseParser and SysParamParser, so the whole parse package reads the same way. A test can feed a fixed RecordParser payload and assert that the count, times, types, key IDs and user IDs are unchanged. It should also check that a trailing partial entry is still skipped.